The localization tool has three reliability problems. Export silently drops entries from design sheets that contain empty rows or blank header cells, and can crash on them. When the language workbook cannot be written, export still reports it as saved (已保存为) and exits normally, so the failure goes unnoticed. When the translate output folder is missing, import (option 2) never finishes. I want every entry exported, a failed save reported with a non-zero exit code, and import to end even when its output folder is missing.

In ExcelEngine the row-oriented branch loops up to sheet.getPhysicalNumberOfRows(). The column-oriented branch does the same for rows and uses getPhysicalNumberOfCells() for header columns. Both counts skip gaps, so once a sheet has an empty row or cell the loop stops early and trailing entries are lost. A null row also makes tmp_row.getCell throw, and a null cell value makes cName.equals throw. I'll bound the loops with getLastRowNum() + 1 and getLastCellNum(), and skip null rows and null names rather than stop there. Only the __END marker should end a scan. A test should expect the extra strings 火球, 冰箭 and 新的旅程 as type "4". That means the design data probably needs a sheet with such gaps holding them.

wirteFile catches every exception, prints it and returns hasLongText as if nothing went wrong, so the caller announces the save. Returning false would clash with the return value's current meaning, which is "has long text". So I'll rethrow and declare IOException on wirteFile and on writeContentToExcelFile. The export caller then has to stop printing the success line and exit non-zero. That path still needs a look. A reliable test is to replace language.xlsx with a directory of the same name so the write fails.

In Localization, the import loop catches an exception, prints it and goes around again. If the writer was never opened (osw is null), it probably just hits the same failure forever. Breaking out when osw is null ends it. The test renames the translate folder away, closes stdin, and asserts that the process ends within 30 seconds, destroying it either way.